The video banner pool manager no longer builds against the reworked ad pool base class and request API that the other pool managers have moved to. It still uses the old site request type, the old site config report switch, the old builder options and the old per-type load methods. Bring it onto the new API with the same behaviour: identical request sizing, the same routing by ad type, the same report gating, and next-layer loading that still reuses the slot of the running request. Otherwise this manager breaks the build and falls out of step with its siblings.

Today `VideoBannerAdManager` is written against the old model. Slots arrive as `SiteRequest` in `beginLoading`, `onSlotAdded`, `requestSlotList`, `buildSlotList` and `buildSlotItem`. Report gating reads `siteConfig.settings.reportEnabled`. The debug log prints `siteConfig.settings.configName`. Each pooled request is built with `setCacheType(0)` and `setMultiPrice(1)` on top of the fixed 690 by 338 size. `dispatchSlots` sends type 10 to `loadTemplateSlot`, type 15 to `loadVideoSlot` and everything else to `loadSlot`. The layered reload in the round-end path calls `beginLoading` with `currentRequest.siteRequest`. The sibling managers are being moved onto a reworked `AbsAdPoolManager`: `currentConfig.config.reportAdPool`, `siteCfgId`, `getPlatformConfig()`, and slots typed as `ad.core2.AdRequest2`. This class probably stops compiling once the base class loses the old members, so the cause is API drift rather than a logic fault.

I'll follow the same mapping the siblings use instead of adding adapters that convert between old and new types. A shim would keep two vocabularies alive in one class hierarchy. The sibling managers already use the same direct substitution. Slot parameters become `ad.core2.AdRequest2`, fully qualified, because the simple name `AdRequest2` in this file already refers to the built request type used for `slotList` and `adSlot`. The `SiteRequest` import goes away. The reloads pass `currentLoader.slot`, which I expect holds the same slot that started the round; I still need to check in the base class that it is set before `endRound` runs. Dispatch keeps its branches on `requestAdType` 10 and 15 but calls `requestSplashAd`, `requestBannerAd` and `requestNativeAd`. I should confirm these are the base class's per-type entry points and map one to one onto the old methods.

On the builder, the old cache type 0 maps to `setFromPool(0)`. There appears to be no counterpart for multi-price 1 in the new builder, so it simply goes, and the comment above `buildSlotItem` has to stop promising it. The 690 by 338 size and the `addRequestId(adSlot.requestKey)` registration stay as they are.

Null handling needs care because the two report paths differ and I must keep both exactly. `reportPoolEvent` reports when `currentConfig` is null, matching its doc comment that a missing site config counts as enabled. The adapter's `poolScheduler.setReportEnabled` gets false when the config is null. The debug log in `beginLoading` dereferences `currentConfig.config.siteCfgId` without a null check, just as the old `siteConfig` access did. It only runs under `isDebug()` and after the list is non-empty, so I leave that behaviour unchanged rather than quietly altering it here.

Other files need to move with this one. `CachePoolAdapter` switches from `getSettings()` to `getPlatformConfig()` and drops its `@Override` on `canAddToPool`. `VideoScreenAdManager` and `AdPoolManager` get the same config and slot renames, plus the place-id type changes and the timeout method rename. The base class and `AdInfo` change as well. I should also check whether anything outside these classes calls `beginLoading` or `onSlotAdded` on this manager with a `SiteRequest`.

Tests should pin down the following:
- A built slot carries from-pool 0 with width 690 and height 338, and its request key is registered with the pool.
- Dispatch sends type 10, type 15 and any other type to the splash, banner and native request methods respectively.
- `reportPoolEvent` fires with a null config or with `reportAdPool` true, and stays silent when it is false.
- The scheduler's report flag is false for a null config.
- After a round ends with more layers to fetch, `beginLoading` is invoked again with the same slot the round started with.